On the nearby filter screen, pressing search on the keyboard with an empty keyword gives the user no visible feedback. The screen should instead show an alert titled "搜索数据不能为空!" with a "确定" button that closes it, so people understand why nothing was searched.

Activity_Zhoubian_shaixuan does not override onCreateDialog. The editor-action handler on zhoubian_xx_et probably already detects an empty keyword and asks the activity to show a managed dialog through showDialog. If so, the base Activity's onCreateDialog returns null and nothing appears. I still need to check that call path to confirm this and to see which id it passes.

I'll supply onCreateDialog in the activity rather than building a dialog inside the listener. That keeps whatever managed-dialog call the handler probably already makes, and it keeps the fix in one place. Because the screen probably only ever requests this one dialog, I won't branch on the id. The builder sets the title and a "确定" positive button whose click listener dismisses the dialog.

The test in NearbyTest should build the activity with Robolectric, leave the field empty, and fire IME_ACTION_SEARCH on it. It should then pin down that ShadowAlertDialog's latest dialog is showing and that its title is exactly "搜索数据不能为空!". Whether a whitespace-only keyword also counts as empty depends on the existing check, which this work does not change.